The subtitle language dialog decides whether to draw a check mark by comparing the current language to the hard-coded English word "None". On devices using another UI language the "none" option is shown translated, so the check marks come out wrong. The comparison should work in every locale.

In SubtitleLanguageDialog, one branch draws a check drawable tinted with ColorResources.tran. It fires when languages contains currentLanguage, when currentLanguage is null, or when currentLanguage does not equal "None" ignoring case. The "none" entry in the track list is probably labelled from the localized ExoPlayer string exo_track_selection_none. If so, on a non-English device the selected "none" label never matches the literal "None", and the branch treats that state as a real language. I'll compare against getContext().getResources().getString(n.exo_track_selection_none) instead, so both sides use the same localized text. equalsIgnoreCase stays.

I'm not hard-coding a list of translations, because the resource already holds them. I still need to check that currentLanguage really gets its "none" value from that same resource everywhere and not from a literal. A test should run under English and one other locale, pick "none", and check which rows get the check drawable.